Long-running grid jobs never show up in the XD maps. The map manager already takes LRJ subscribers, but it never gets jobs from the grid side's job list provider. Its subscribers hear nothing about jobs, and the maps it builds hold only nodes, clusters and servers. Placement therefore cannot place, start or suspend grid jobs. The map manager should follow the grid's jobs for placement. A job joins the map when it is posted, is replaced when it is posted again, and leaves when it completes or is removed. LRJ subscribers should get matching create, modify and delete events.

Today the manager forwards node, cluster and server monitor events to their listeners. It builds an APCXDMapImpl from the three monitors' contents under a read lock. For long-running jobs it only keeps a list of lrjListeners, filled by subscribeLRJ, and nothing ever fires those listeners. Nothing feeds job data into the map either, so the executor can't find a job by name and can't turn a placement change into a job action. The cause is simple: no one ties the manager to the bizgrid side's SortableJobListProvider.

I'll keep the current jobs in a concurrent map keyed by full name, which for an LRJ is its job ID. I'll add a SortableJobListUpdateAcceptor as a field. When the manager instance is created, after collectVisitors, it registers that acceptor with SortableJobListProviderImpl.getInstance(). It then reads the provider's current job list and comparator and pushes that list through the same acceptor. That way the jobs posted before registration go down the same path as later ones. I'll register first and snapshot second, so an update that lands in between is not lost. The worst case is a duplicate, and that becomes a harmless MODIFY. I could have kept the jobs inside a new monitor, like the node, cluster and server monitors. But the provider already pushes changed and removed lists, so a plain map plus listener fan-out is enough and needs no extra locking layer.

For each posted job I build an APCXDLRJImpl. Its initial memory is taken from the first stage of the job profile, or 0 when there are no stages. The put on the map tells me whether to send CREATE or MODIFY, and only a new job is logged at INFO. A job posted in state COMPLETED is treated as ended rather than stored. A removed job is deleted from the map, if it is still there. DELETE goes out only when something was actually removed, so repeated removals stay quiet. The comparator from the provider is kept so the map can order jobs the way the grid side sorts them. The map constructor therefore grows two arguments: a copy of the current jobs and that comparator. APCXDMapImpl has to change to accept them and probably to expose getLRJ, which the executor now calls.

subscribeLRJ should honour sendCurrentMapState. When it is set, the new listener gets a CREATE for each job currently held, taken from a copied list so that concurrent changes don't disturb the loop. On disconnect the acceptor is deregistered from the provider. Each LRJ listener is told youAreBeingDisconnected, and the list is cleared, matching how the forwarders disconnect.

Some edge cases remain. The acceptor's lists are raw, so the elements are cast to JobForPlacement. The comparator is read once, at follow time, and is not refreshed later. Jobs live in a ConcurrentHashMap that the monitor lock does not guard, and the map build copies them under that read lock, so a job can change mid-build. That is acceptable, since the copy is a snapshot either way.

A test should cover several things with a fake provider. Jobs already present at registration come out as CREATE. Reposting a job gives MODIFY with a replaced entry. A COMPLETED post and a removal both give exactly one DELETE, and removing an unknown ID gives none. A late subscriber with sendCurrentMapState gets all current jobs. A built map contains the jobs with the first stage's memory, or 0 when the job has no stages. Disconnect deregisters the acceptor and notifies the LRJ listeners.